The push-message service that receives Getui messages does not compile against the current project. It imports NonNull and ApiSubscriber from packages that do not exist. It reads the user and HTTP client from MyApp fields that are no longer there. It calls short, meaningless method names on the Rx observable and on NotificationCompat.Builder, and those names do not exist on either. The service has to build again and keep its behaviour. That behaviour is uploading the client id under the user's uid, or "0" when there is none, and posting the notification with the same title, text, icon, intents and auto-cancel. Without it, push registration and notifications are broken.

Right now the service cannot resolve several of its references. NonNull comes from a bare `annotation` package and ApiSubscriber from `subscribers`. In uploadDeviceToken the uid comes from `MyApp.user`, and the request goes through `MyApp.httpManager.getApi()` chained with `.q0(...)` and `.p5(...)`. In the notification code the builder chains run `.P`, `.O`, `.t0`, `.U`, `.N`, `.H`, `.D`, `.h`. Where these names came from is unclear. What matters is that none of them match the AndroidX, RxJava or app APIs the rest of the project uses.

The sibling screens tell me the intended targets. They import `androidx.annotation.NonNull` and `cn.com.brirovan.subscriber.ApiSubscriber`. They read `MyApp.userInfo.getUid()` and call `MyApp.mainApiClient.getApi()`, then `.compose(ApiTransformer.apiTransformer())` and `.subscribe(subscriber)`. So q0 maps to compose and p5 to subscribe, matching the comment in TryActivity. I'll follow the same names rather than add aliases or wrappers on MyApp. The other files are being aligned to this one set of names, and a second layer of indirection would just hide the mismatch.

For the builder I map by argument type and position. The first two string calls are the title, then the content text. The mipmap id is the small icon. The two PendingIntent setters are the delete intent and the content intent. The channel id setter exists only in the O+ branch. The boolean `true` is auto-cancel, and the terminal call is build. I have to keep both branches as they are. The fixed id 333, the call to PushAutoTrackHelper.onNotify, and the order of the two pendingIntent uses all stay. The same intent serves as both delete and content intent, and I won't change that here. I should still check that `setDeleteIntent` and `setContentIntent` really match U and N in that order, since swapping them would compile but behave differently.

Other classes in the project probably still use the old names and need the same treatment. I'll grep for `MyApp.httpManager`, `MyApp.user.` and the bare `annotation.` and `subscribers.` imports. A test should check two things for uploadDeviceToken. With an empty uid it still sends "0" through the signed params. With a uid it sends that uid. For the builder, a test should check that the notification carries the given title and text, has FLAG_AUTO_CANCEL set, and on O+ uses the given channel id.